Several Compose lambda classes still have opaque parameter names such as obj and obj2 in their invoke methods, which makes them hard to read and review. MainScreenContent's invoke should name its parameters after what they carry, the composer and the changed-flags integer, without altering behavior.

Right now MainScreenContent.invoke takes two Objects named obj and obj2. It casts the first to a Composer and only calls getClass on the second, an Integer, without using its value. Then it delegates to CatchupScreenKt.ChannelSettingsPanel with the captured fields and updateChangedFlags(this.changedFlags | 1). The names hide which argument is the composer and which is the changed-flags integer that Compose passes to these Function2 lambdas. I'll rename them composerArg and changedArg so the names match the sibling lambda classes being cleaned up at the same time, such as ScreenContentAction and SwitchableComposable.

This is purely a rename. The casts, the getClass null check, the argument order to ChannelSettingsPanel and the flag computation all stay as they are. Keeping the getClass call matters because it still throws if changedArg is null. No test should see any difference, since behavior doesn't change. Compiling and a quick look at the ChannelSettingsPanel call site are enough.